When the emoji keyboard grid in the mini-app chat UI recomposes, its restart block still expects the old emoji types: a font set, a colors object, and the old Function1. The grid now receives the recent-emoji store, the panel state and Kotlin's standard Function1, so the block no longer matches what the grid is called with. The restart must replay the grid with exactly the arguments it was first given.

EmojiGridRestart holds the arguments of MiniAppUiUtils.EmojiKeyboardGrid and hands them back to the grid with a new composer when its scope restarts. Right now its fields and constructor are typed as emojidata.EmojiFontSet, emoji.EmojiColors and functions.Function1. The calling code in MiniAppUiUtils has moved to app.emoji.RecentEmojiStore, app.ui2.PanelState and kotlin.jvm.functions.Function1, and it no longer imports the old emoji and emojidata classes. So the restart block cannot take what the grid is given. That either fails to build or breaks the replay.

I will retype the fields and the constructor parameters so they match the grid's signature. I keep the field names fontSet and colors even though they now hold the recent store and the panel state. Renaming them would spread through the rest of the class for no change in behaviour, though the names now mislead. The invoke body probably passes these fields straight to EmojiKeyboardGrid, so I still need to check that its parameter order and types match. The other fields stay as they are: emojiIndex, imeBottom, haptics, swipeState, modifier and changed. A test should confirm that restarting the grid's scope redraws it with the same store, panel state and pick callback, and that a tap still reaches onPickEmoji.